Several local names in ThemeManager say the wrong thing. In randomClockIndex and randomWallpaperIndex the constant called SEED is not a random seed at all: it is the size of the range that the random draw is scaled to. In nextSelection the miss-count fallback keeps its counter in a variable called iterations with a limit called MAX_ITERATIONS, but that value is a count of consecutive misses read from Prefs, not a loop count. Rename these so the names match what they hold, without changing behaviour.

In randomClockIndex and randomWallpaperIndex, SEED is 2 * 5 * 77 = 770 and only multiplies Math.random() to give r from 0 to 769. It never seeds a generator, so the name suggests reproducible randomness that is not there. I am renaming it RANGE. I also need to update the explanatory comment in randomClockIndex, which names the constant, so that it stays consistent with the code. The arithmetic, the band thresholds and the odds the comment describes (11/770 for index 2, 10/770 for each later index) all stay the same.

In nextSelection, the value read from Prefs.getMissCount() is the number of misses in a row carried across calls. There is no loop, so calling it iterations is misleading. It becomes missCount, and the limit becomes MAX_MISSES, still 10. The comparison stays strictly less-than, and the value written back with setMissCount is still missCount + 1. The first ten misses therefore still return unselected, and a stored count of 10 still reaches the fallback. I am not renaming the Prefs accessors: their names are already accurate, and changing them would reach into other files for no gain.

These are purely local renames of constants and variables, so no callers elsewhere are affected. The same kind of naming cleanup is happening in other classes alongside this one. Existing tests should keep passing as they are. Useful ones to keep, or add, would pin the miss behaviour: counts 0 through 9 increment and return sel unselected, and a count of 10 goes to the fallback. Another could check that the random index helpers only return indices from the documented bands.